The outpatient networking code calls every path identifier `cEmailId`. This covers the controller's `fetchSlots`, `initiateBooking2`, `updateBooking2` and `fetchAppointments`, and the matching Retrofit methods. The endpoints, though, are `doctors/{id}/slots` and `patients/{id}/...`, so the value is a doctor or patient id, not an email. The misleading name invites callers to pass the wrong value and makes the API contract hard to read. Each parameter should be named for what it is: a doctor id for slots, a patient id for booking, updating and listing appointments. The interface documentation should say the same. Behaviour should not change.

Today each static method in the controller takes a `String cEmailId`. It builds an `ApiInterfaceOPD` from `DARetrofitClient.getRetrofit()` and forwards that string as the first argument. In the interface, the argument is bound with `@Path("id")` into the URL template. `getSlots` hits `api/v1/doctors/{id}/slots` with a `date` query. `initiateBooking` and `getAppointments` hit `api/v1/patients/{id}/appointments`. `updateBooking` hits `api/v1/patients/{id}/updateAppointment`. The class comment even says the {id} segment is filled from the cEmailId argument. So the name says "email" while the URL says doctor or patient resource id. That mismatch is the whole problem.

The fix is a pure rename. `fetchSlots` gets `doctorId`, and the three patient endpoints get `patientId`. I apply the same names in both the controller and the interface, and I update the interface Javadoc to say the segment comes from the doctorId or patientId argument. I considered a single neutral name like `id` everywhere, since that matches the `@Path` key. But it throws away the doctor/patient distinction, which is the useful part. Adding typed wrappers for the ids would also prevent mix-ups, but it is far more churn than the problem warrants. Java parameter names are not part of the call signature, so callers compile unchanged. The `@Path("id")` keys stay as they are, so the generated requests are byte-for-byte the same.

`fetchAppointments` also takes a `token` parameter. From what is visible here it does not reach `getAppointments`, and the rename leaves that untouched. It deserves a separate look rather than being folded in here. Callers across the project probably still pass whatever they passed before. I should check that call sites actually supply a doctor id for slots and a patient id for the rest. If any of them really pass an email, the rename exposes an existing bug rather than fixing it. Local variables at those sites named after email may want the same cleanup.

Since nothing observable changes, a test should pin the request shape. It can use a mock web server or inspect `call.request().url()`. `getSlots("d1", date)` should produce `api/v1/doctors/d1/slots?date=...`. The three patient methods should put the given id into the `patients/{id}` segment with the expected method and path suffix. That guards against a later edit swapping the path key or the endpoint while touching these names.